The handler classes that the video-to-audio screen uses have names that hide what they do and which screen they belong to. BackOnDismissListener2 only differs from another class by a trailing digit. TrimStartClickListener and TrimRangeClickListener are wired to the trim-start and trim-end buttons, but the names don't say that. Other screens use similar generic trim names, so it is easy to wire the wrong listener. The handlers should be renamed so each name states its screen and its side, with no change in behaviour.

Right now VideoToAudioActivity shows a "cannot open video" message when the loaded duration is 0. That message uses BackOnDismissListener2, and per its doc comment any dismissal of the dialog sends the video-to-audio screen back. The trimStartButton gets TrimStartClickListener and the trimEndButton gets TrimRangeClickListener. Both take the VideoToAudioActivity in their constructor. The names are the problem. "2" says nothing about the screen. "Range" for the end button doesn't match "Start" for the start button. MuteActivity has its own generic TrimEndClickListener and BackClickListener, so the handlers package is a jumble of near-identical names.

I'll rename the handlers to a screen-plus-role scheme: VideoToAudioBackOnDismissListener, VideoLeftTrimClickListener for the start button, and VideoRightTrimClickListener for the end button. That matches the CutLeftTrimClickListener style already in CutActivity. I could instead merge these into shared generic handlers, but each one is typed to its own activity, and a plain rename keeps behaviour the same. The same sweep renames the Cut, Mute, Speed, PreviewMixing and song-options handlers. The constructors change with the class names. The imports and call sites in this activity must follow, and any remaining references to the old names still need a look. A test only needs to confirm that the start button still trims the start, the end button still trims the end, and that dismissing the error dialog still returns from the screen.